ContestViewModel starts each contest reload in a throwaway coroutine scope that nothing cancels. Fetches keep running and writing to the live data after the screen's ViewModel is cleared. Loads should stop when the ViewModel goes away, so abandoned screens don't leak work or publish stale results.

Right now `reload()` builds a new `CoroutineScope(Dispatchers.Main)` on every call and launches `repository.fetchContest()` in it. Every read of the live data triggers a reload, so these coroutines pile up. None of those scopes are tied to the ViewModel, so clearing it cancels nothing, and an in-flight fetch still sets `contestData.value` afterward. I'll give the class one scope field built from a `SupervisorJob` plus `Dispatchers.Main`, launch from it in `reload()`, and cancel it in `onCleared()`. `viewModelScope` would do the same, but it may need another lifecycle dependency I haven't checked. The supervisor job means one failed fetch doesn't cancel sibling launches, though I haven't traced whether an uncaught exception in a launched coroutine would still crash the app.

The "last to finish wins" behaviour the comment describes stays the same, because concurrent reloads are still separate children. UserViewModel has the same pattern and needs the identical treatment. There I'll also switch `postValue(null)` to direct `value` assignment, since the launch already runs on Main. A test should check that after `onCleared()` the scope is cancelled and a pending fetch no longer updates `contestData`.